When a manual vertical page break sits right after a column that is wider than the paper, printing goes wrong. That column is pushed off its own page, so the break no longer splits the sheet where the user asked. The oversized column should stay on its page and the next page should begin after the break. Rows taller than the page before a manual horizontal break should behave the same way.

In `ColumnBreakCalculator`, when a manual break is reached, the code checks whether adding the last column would push the rounded width past the rounded `pageWidth`. If it would, it decrements `currentColumn` so that column moves to the next page. The row path does the same with `pageHeight` and `currentRow`. Nothing stops this when that column is the only one on the page. A column wider than the paper always fails the check, so it is dropped, the page has no columns, and the layout after the break shifts.

The fix is to drop the column only when `currentColumn > startColumn + 1`, which guarantees at least one column stays on the page. The row condition gets the matching `currentRow > startRow + 1` guard. I keep the existing rounding comparison unchanged, so ordinary pages still break as before. The test uses three columns, makes the first 800 wide and adds a vertical break at 1. It should expect two pages, with the second starting at "c2".